On the group member screen, reloading the member list (for example after coming back from adding or removing people) leaves stale data behind. Member ids from every earlier load keep piling up, and the search list gains duplicate entries. Both the add-member and delete-member screens should also get the room details under the names they expect: today the room name goes out under a misspelled key, and the delete flow is never told which room it is for. The screen also has to compile again against the updated base activity and local-database callback signatures.

Right now `initData` sets up a five-column grid and a `GroupChatMessageAdapter`. In `getQunUserSuccess` it clears and refills `allMemberData`, but it only appends to `uidList` and to `mAdapter.mLastList`. The click handler switches on the flag: 0 opens a member's profile, 1 opens the contact picker with `uidList` as "userIds", and 2 opens the delete screen. The comment on the add branch even says the uids come from every member list loaded since the screen opened, so the accumulation is written down in the code.

That accumulation is the real bug. Each time the member callback fires, `uidList` gets another full copy of the uids, including uids of members who have since been removed. The contact picker probably treats those as people already in the group. `mLastList` is where the adapter's filter reads from. Appending without clearing means a search after a reload returns each member, and each placeholder item, more than once. The fix is to clear both collections before refilling them, so they always match the latest response and the adapter's data. I'll update the comment to say the uids come from the last list loaded.

The bundles have a separate problem. Both launch paths put the name under "rooName", which looks like a typo. I'll use "roomName", since it pairs with the existing "roomId" key. The delete path never put a room id at all, so I'll add `roomId` from `messageModel.id` there too. I still need to check that `InitiateGroupChatActivity` reads exactly "roomName" and "roomId" in both modes. If it reads the misspelled key anywhere, that side has to change with this. Fixing the spelling at the source is better than teaching the receiver the typo.

The rest is fallout from shared types. The base activity now exposes `mBinding` as nullable. The sibling activities (`GroupActivity`, `AddFriendActivity`, `FeedBackActivity`) are moving to `mBinding!!` and the plain `mContext` property, so I'll do the same here rather than add local vals or safe calls. The binding is probably set before `initData` runs, and a silent `?.` would only hide a setup mistake. `DaoCallback` is now generic, so the profile lookup can be declared as `DaoCallback<List<HyInfoModel>>`. That lets `onSuccess` take the list directly instead of casting `Any?`. `onFailure` now takes `String?`, matching `GroupActivity`.

Some edge cases. If the server returns an empty member list, `uidList` ends up empty instead of keeping old ids, which is the correct outcome. `mLastList` still receives exactly what goes to `setList`, placeholders included, so the filter's source and the shown data stay in step. If a search is active when a reload arrives, the filter now works on one clean copy. The profile branch still reads from `listModels` the same way as before. I'm not changing its handling when the lookup finds nothing.

A test should load the member list twice and check three things. `uidList` should have exactly one entry per member of the second response. `mLastList` should equal the adapter's data. Filtering by a member's name should return that member once. It should also capture the bundles from the add and delete items and check that both carry "roomId" and "roomName" with the room's values, and that neither carries "rooName".